Serializing a Calendar to JSON writes some values under the wrong keys. The id is written as "color", the color as "name", and the name as "id". The output should use each property's own key so that it reads back correctly and matches what consumers of the JSON expect.

The Gson TypeAdapter's write method for AutoValue_Calendar emits a name and then writes the matching getter's value. Three of these pairs are out of step. Before object.getId() it calls jsonWriter.name("color"). Before object.getColor() it calls name("name"). Before object.getName() it calls name("id"). The values land in the right order but under rotated keys. Anything that reads this JSON back, including the adapter's own read side, probably assigns id, color and name to the wrong fields. The visible and readOnly entries look correctly paired, so I leave them alone.

The smallest fix is to correct only the three name strings so each matches the getter that follows it. I could reorder the blocks instead, but that gains nothing, and changing just the keys keeps the field order stable. I still need to check that the read method uses the same key strings. A test should serialize a Calendar with distinct id, color and name values and check each key's value. It should then check that a round trip through the adapter gives back an equal object, and cover null values producing JSON null under the correct key.